The remote-config setup in `Fugo` calls methods with unclear single-letter names that don't match the public Firebase Remote Config API, so it doesn't build or work against the library. It should get the instance, apply a one-hour minimum fetch interval, then fetch and activate. On success it should copy every key into `configs` as a string, so the game can read its remote settings.

Right now `remoteConfig()` gets the instance through `FirebaseRemoteConfig.d()` and builds its settings with `Builder().d(3600).c()`. The fetch path in `getConfig` calls `c()` for the fetch, `f(null)` to list keys and `g(key)` to read values. It's unclear what these names mean, and they don't match the documented SDK calls, so the code can't link against the library. The intent is clear from how the results are used, though. The listener expects a `Task<Boolean>`, which is what `fetchAndActivate` returns. The loop fills a map of key to value, which fits `getKeysByPrefix` and `getString`. The settings value of 3600 fits `setMinimumFetchIntervalInSeconds` followed by `build`. I'll switch to those documented names and keep the behaviour the same: the same 3600-second interval, `configs.clear()` before each fetch, and the same success and failure messages.

One edge case is that `getKeysByPrefix(null)` needs to return all keys. I believe the SDK treats a null prefix as empty, but that's probably worth confirming. Only this file is changing, so any other calls that use similar short names should get a look. A test should check two things: after a successful fetch, `configs` holds every remote key mapped to its string value, and after a failed fetch it stays empty.